The waypoint info command in TransWayPointInfo misbehaves on bad input. When the built data is not 33 bytes, or checksum and escape conversion fails, it only logs and keeps sending. Exceptions during send vanish without a trace. An empty-data reply decodes the waypoint number from the wrong bytes. Sending should stop cleanly, errors should be logged, and empty slots should report the correct group and channel.

In the send path, the size check on returnStream (it must be 33) and the null check on escapeData both log an error and then carry on. A null escapeData then goes into CommandUtil.sendCIVCommand, and a wrong-sized frame is sent anyway. I want both checks to return 0 at once, which the caller already treats as failure. The catch block is empty, so any failure disappears. I'll pass the exception to CommonLogging.logger and still return result. The sibling classes TransFlightPlanInfo and DirectToInfo get the same handling so all of these commands behave the same way.

In the receive path, the branch for revertDataSize <= 2 reads revertData[4] and revertData[5]. Those are beyond a payload that size, and the bytes are sign-extended too. In that branch the number should come from the two bytes that exist, index 0 and 1, each masked with 0xFF before combining. The group nibble and 12-bit channel split stay as they are. A test should feed a two-byte empty reply with high bits set, such as 0xF0 0x01, and check GroupNo and ChNo. It should also check that a bad size or a null escape returns 0 without sending.